The click handler that dispatches on an index across many screens starts most of its branches by copying a fragment's static delegated-properties array into a local variable that nothing ever reads. These dead assignments, and the reflection import they need, make each branch look as if it depends on property metadata when it does not. They also clutter the code and trip unused-variable warnings. Each branch should contain only the work it actually does, with every click doing exactly what it does today. The sibling click and callback dispatchers get the same cleanup.

Today each case in `ClickDispatcher2.onClick` that targets a fragment with delegated properties reads that fragment's `DELEGATED_PROPERTIES` static into a local typed `KProperty<Object>[]`. The local gets a name like `editCarInfoProperties`, `dashboardProperties` or `deleteAccountProperties` and is never used again. The real work follows: cast `clickTarget`, then call `navigateBack()`, `refresh()`, `confirmDeletion()` and so on. The only reason `kotlin.reflect.KProperty` is imported is to type these locals.

The reads are leftovers with no purpose in the logic. Their one possible side effect is that a static field access forces class initialization. But every branch then uses `clickTarget` after casting it to that same class. An instance that exists means its class is already initialized, so in the normal path the read does nothing. If the cast fails, the branch still ends in a `ClassCastException`. The only difference is that the class would no longer be initialized first. That only matters if the static initializer itself throws, which I don't expect. In case 26 the cast already comes before the read, so nothing about ordering changes there.

I'm removing the reads outright rather than keeping them under a "suppress unused" annotation, or routing them through a helper to make them look used. Nothing consumes the arrays. Keeping them would only preserve noise that misleads readers into thinking the branches depend on reflection. I also want to leave the surrounding logic exactly alone:
- case 4 still sets loading before calling `getViewModel().refresh()`
- case 11 still sets the banner and close button to 8
- case 13 still writes the preference before navigating
- case 19 still hides the keyboard before `navigateUp()`
- case 21 still throws if `logService` is missing
- cases 24 and 25 still do nothing without a coupon code or a selected dealer
- case 28 still calls `onItemClick(2)` before checking `logService`

Once the last use is gone, the `KProperty` import goes too.

The same pattern appears in the sibling dispatchers: `FragmentClickListener`, `CallbackDispatcher` and `DeferredProvider`. There the field names vary: `$$delegatedProperties`, `delegatedProperties`, `bindingProperties`, `properties`. Each of those classes should get the same treatment, including dropping its `KProperty` import once unused. I'm not touching the static arrays on the fragments themselves. They probably back the delegated properties and are used inside each fragment. Whether any of them becomes unreferenced from outside, and could be narrowed in visibility, still needs a look across the project.

Edge cases are mostly about not over-deleting. A few branches declare their real cast variable right next to the dead read: case 26 casts `registerVehicleFragment` first, and case 6 assigns to `termsSheet`. Only the array local should go. The default branch, which handles `ProfileDeleteAccountFragment`, has the same dead read and needs cleaning as well. Local names are unique per branch, so removing them causes no scope conflicts.

For verification, the project should compile with no reference to `KProperty` left in these dispatchers. Behavior tests would dispatch each index against a mocked or fake target and assert the same call happens as before. Examples: `navigateBack()` for indices 1 and 5, `refresh()` after loading is set for index 4, `confirmDeletion()` for an unknown index, and no action for index 24 when the coupon code is null. A test with a target of the wrong type should still expect a `ClassCastException`. That confirms dropping the static read changes nothing a caller can observe.